When DMCService's native library fails to load, the first native call throws an UnsatisfiedLinkError. After that, the service must still start and stop without crashing the app. Today a failed load leaves the service in a state where its polling thread or its teardown throws. This takes the whole process down instead of just leaving the control point unavailable. A regression test should guard this.

I plan to model the failed load in a test subclass whose SetNativeLocale throws UnsatisfiedLinkError. The test creates the service with Robolectric, lets it run briefly, and destroys it. Today this path breaks in two places. The render-state poller loops on !isTerminated only and then calls mPlayer.getCurrentState(). With no library there is no mPlayer, so that thread probably dies with a NullPointerException. unregistereBroadCastReceiver unconditionally unregisters mActionListener. That receiver is registered only where StackThread starts, so on destroy unregisterReceiver probably throws for a receiver that was never registered. I guard the loop on mPlayer != null and skip the unregister when mStackThread is null. Wrapping everything in a broad catch would also hide real faults.

awRefCounted also needs care. Subclasses clear swigCMemOwn before calling super.delete(). That means delete() cannot use swigCMemOwn to tell whether this wrapper retained. It currently calls Release() unconditionally, which can over-release a non-owning wrapper. I record the Retain in its own swigRetained field and release only when it is set. The test installs a default uncaught-exception handler, restores it afterwards, and asserts that no throwable reached it.